MessageUtils has many one-line methods (openUrl, openWebUrl, openPage, openPlate, openPostDetail, openUserPage, openProduct and more) that all forward to the same call. Callers pick among them at random, which makes the API confusing. Collapse this to one way to open a web page and one way to open a product page.

Today MessageUtils has openWebPage(url, context), which starts the activity. Next to it sit nine wrappers that only call openWebPage: openUrl, openWebUrl, openPage, openPlate, openRoundPage, openPostDetail, openPostPage, openUserPage and openUserCenter. There is also openProduct, which only calls openProductDetail. None of these wrappers adds anything. Listeners for the same kind of target even use different names: post details go through openPostDetail in some places and openPostPage in others. So I'll delete all the wrappers and keep openWebPage and openProductDetail. I could add deprecation instead, but these are internal helpers, so updating every caller is cleaner.

Each caller has to change: the post listeners for hot, friend, my-bbs and home items, the search item clicks, BbsFragment, ShoppingFragment, MallRecommendAdapter and SearchListFragmentItemClick. Behaviour stays the same because every wrapper only forwarded its call. The check is that the project still compiles, which shows nothing references the deleted names. It would also help to test that opening a user, post or round URL and a product id still reaches the expected page.